The journey builder's view action no longer compiles against the current state types. Resetting the stop-generation state uses a lowercase singleton field that is not there, and reading the address validation result reaches into the success state's data field directly. It should use the real accessors, so that location lookup and postal-code filling work again.

This lambda handles two journey builder actions. In the location branch it checks for fine or coarse location permission, resets journeyBuilderFragment.stopsState to the cancelled singleton, and starts a Places lookup. In the address branch it casts the success state's payload to AddressValidationResponse and walks down result, address and postal address. A null at any step leaves the postal code unchanged. The state classes now follow Kotlin conventions. Singletons expose INSTANCE, as the new DraggedUp, DraggedDown and NotDragged objects and the other call sites such as ClientSecretIdle.INSTANCE and LoadingState.INSTANCE do. A property like data is reached through a getter, so the lowercase instance field and the direct field read no longer resolve.

The fix is to switch to GenerateStopsCancelledState.INSTANCE and successState.getData(). I am not adding @JvmField to the state class. The other Kotlin-facing code probably expects the getter, and marking fields only for one Java caller would spread the inconsistency. Behavior stays the same: the null chain and the permission checks do not change. A test should confirm that the reset sets the cancelled singleton. It should also check that a response with a null result, address or postal address leaves the postal code as it was, and that a full response fills it in.